The preference click listener for the ad entries in settings accepts its fragment as an untyped value and casts it to SettingsFragment at every use. It relies on a doc comment, "must be a SettingsFragment", to state the requirement. Passing the wrong object therefore compiles and only fails when the user taps the preference. The listener should take its fragment typed as SettingsFragment, so that a wrong argument is rejected when the code is built. The listener also carries some leftover noise: a bundle built by copying an empty bundle, and a comment that refers to a call named c(). That should be tidied so the behaviour is easy to read, while what happens on click stays exactly the same.

Today AdClickListener is constructed with an id and a fragment typed as Any. Every branch casts with `fragment as SettingsFragment`, sometimes several times in one expression. Id 0 logs a generate_lead event, and only when the context is non-null. It then opens the store for the package in app_package_paid. Id 1 takes the billingProcessor from the host SettingsActivity. If the processor is initialized, it logs VIEW_ITEM and starts the iap_noads purchase. The casts are where it breaks: a caller passing anything else gets a ClassCastException at click time, not a compile error. The doc comment is the only guard.

I'll make the constructor parameter SettingsFragment, drop the casts, and delete the sentence in the doc comment that states the requirement. That is better than keeping Any and adding a single `as?` with an early return, which would just turn a misuse into a silent no-op. The cast from activity to SettingsActivity in id 1 stays. Its precondition, that setupAdPreference installs id 1 only when there is a non-null billingProcessor, still holds, and the `!!` uses stay too. While I'm here I'll replace `Bundle(Bundle())` with `Bundle()`, which holds the same empty contents. I'll also correct the comment to say isInitialized(), the call actually made.

ActionClickListener and MenuClickHandler probably share the same untyped-host pattern, so they should be tightened the same way. Their call sites, including setupAdPreference, need a look to confirm they already pass a SettingsFragment, or a StandardActivity in MenuClickHandler's case. That way the tighter type doesn't break the build. Since behaviour should not change, a test should pin down four things: id 0 calls openStore with the paid package, id 1 calls purchase with iap_noads only when isInitialized() is true, nothing happens when it is false, and an unknown id still throws.